The view model for the charity exchange page is named CharityexChangeViewModel. The misplaced capital splits "exchange" wrongly, so it reads badly, is hard to search for, and doesn't match CharityExchangeFragment. The name should read CharityExchangeViewModel and be used the same way everywhere it appears.

Today CharityExchangeFragment extends BaseVmDbFragment with CharityexChangeViewModel as its type argument and imports it from the charityexchange.viewmodel package. The class is an empty subclass of BaseViewModel whose comment says the exchange page requests nothing. So the fix is purely a rename with no change in behaviour. I am renaming the class itself rather than adding a typealias or leaving the old name in place, so only one spelling remains. The class's file moves with it so the file name matches.

In this fragment the import and the generic argument on the superclass both need updating. Anything else that names the class needs a look too, probably other screens, DI setup or ProGuard rules. A case-insensitive filesystem can make the file rename fail to register, so I need to check that. No test exists beyond a clean compile, and a build that compiles with no references left to the old spelling is what confirms the rename.